The challenge rank list is out of step with the rest of the rank code. Its data source calls share-config methods under names that don't match the ones the other rank sources use. Its factory also doesn't follow the generic ViewModelProvider.Factory contract: it has a raw create and an oddly named extras overload. The challenge rank page should build and load its summary and paged list like the study room and exercise rank pages.

Right now ChallengeRankDataSource gets the user's summary through fetchChallengeRank(courseId). It gets each page through fetchChallengeRankPage(rankId, lectureId, page, limit), maps the result through parseRankList, and subscribes on the io scheduler. Its factory has a raw create(Class) that returns ChallengeRankDataSource, plus a method named y0 that takes a class and CreationExtras. The name y0 is unclear, and it probably doesn't override anything the provider calls. The study room, exercise and base paged sources are moving to the share-config calls named getX. So I'll point this source at getUserChallengeRank(courseId) and getChallengeRankList(rankId, lectureId, page, limit), with the same arguments in the same order. The parsing, scheduling, deliverResult, handleFailure and handleRankPage paths stay as they are.

For the factory I'll use the same form as the sibling factories. create becomes generic in T extends ViewModel and takes Class<T>, returning the new source cast to T. The extras overload becomes create(Class, CreationExtras), still delegating to ViewModelDefaults.create. The cast is unchecked. If a caller asks for a different class, it fails at the call site and not inside the factory. That is acceptable because every provider call uses ChallengeRankDataSource.class, though that still needs a look at each call site. A test should check that the factory yields a source built from the userLectureId, lectureId, rankId and dateTimestamp it was given. It should also check that fetchData and loadPage hit the two renamed endpoints with courseId and with rankId, lectureId, page and limit.